The car-fare application list test opens an application's detail only after both applications have been paid. Once payment succeeds the list reloads, and paid applications should drop out of it. The test instead expects the paid 大众 帕萨特 row to still be there to tap, so it locks in the wrong behaviour and would break once the list is reloaded correctly. The test should still prove that a row opens the right detail. It should also prove that the paid applications leave the reloaded list.

Right now the test loads the list and waits for the 大众 帕萨特 2019款 330TSI 精英版 row. It ticks the header checkbox, expects 全选/已选（2）, and pays. It then checks the request body carries audit_status=1 and both transfer_log_ids, 6101 and 6102, and waits for the 付款成功 toast. Only after all that does it find the 帕萨特 row on the page and tap it. Tapping opens CarFareApplicationDetailActivity with transfer_id 6101 and a request to application_details. That order only works if paid applications stay in the list after the reload. The backing mock probably needs a look here, since it seems to track state now, the way the refund and order tests elsewhere expect reloaded lists to reflect actions.

So I'll move the detail check to before payment. I wait for the row and tap it, assert the transfer_id extra and the application_details path, wait for 付车款申请 and find ￥45000.00. Then I go back. After the back, defaultFragment's view should still hold both rows for the select-all step, so that step keeps working.

After the success toast, the test should assert the paid application is gone. A RecyclerView may keep a detached or recycled view that still carries the old text, so a plain "text is absent" check is too strict. I'll wait until OrderScreensTest.findText on the page either returns null or returns a view that isn't shown. That helper is static, so I can reuse it from here.